The thread-local worker cache in Global keeps a second per-thread set just to remember which keys hold a read-only worker, so that commitWorkers can skip them. That duplicate state has to be added to on open and cleared on close in step with the worker map, and it can drift from it. I want commitWorkers to simply commit every worker of the thread, with read-only workers treated as having nothing to commit, and the extra bookkeeping gone.

Today, when a worker is opened for a key, Global puts it in the thread's workers map and, if it was opened with workRO(), also adds the key to readOnlyKeys. commitWorkers walks the map's entries and calls commit() only on keys not in that set. The closing method clears both collections in its finally block. The set exists only to protect commitWorkers from calling commit() on a read-only worker. If commit() on a read-only worker does nothing, that protection is unnecessary. The new doc comment on commitWorkers will say that a read-only worker has nothing to commit. I still need to check this against each BoxWorker returned by workRO() before relying on it. If any of them throws on commit(), the right fix is to make its commit() a no-op, not to keep the side set.

Once that holds, commitWorkers can loop over workers.get().values() and commit each one. The readOnlyKeys field, the code that adds to it when a worker is opened, and the code that clears it on close all go away, along with the HashSet and Set imports. The workers field comment drops the mention of read-only keys. The readOnly flag still chooses between workRO() and work(). A test should open a read-only worker and a writable one on the same thread, call commitWorkers, and check that it does not throw and that the writable worker's changes are committed. It should then close and confirm that the map is emptied.